The emulated card only answers SELECT and GET PROCESSING OPTIONS. Any other command from a payment terminal is refused as unsupported. The GPO response also gives the terminal no list of records to read. A reader that runs the full PBOC contactless flow therefore cannot read the card's data or ask for an application cryptogram, and the transaction stops. The card should support that flow. It should serve its data records (track 2, holder name, PAN, expiry, country, PSN, CVM list and the data the cryptogram request needs) and answer a cryptogram request from the transaction the GPO began.

Today `PBOCApp` routes on the INS byte. 0xA8 goes to `gpo`, and everything else after SELECT gets "6D00". `gpo` takes the card's current ATC and finds the limited-use key for it. It MACs the PDOL data, AIP and ATC, advances the stored ATC by one and marks the LUK used. It then returns a 77 template with 82, 57, 5F34, 9F10, 9F26, 9F27 (0x80) and 9F36. That template has no 94 tag. A terminal that follows the full flow gets no AFL, and its READ RECORD (0xB2) and GENERATE AC (0xAE) both fail with "6D00". That is why the flow breaks.

For records I plan a fixed layout under SFI 1. Record 1 holds track 2 and the holder name. Record 2 holds the PAN, expiry, issuer country, PSN, CVM list (8E) and a CDOL1 (8C). The CDOL1 asks for amount, other amount, country, TVR, currency, date, type and unpredictable number. The AFL in the GPO response then names SFI 1, records 1 to 2, with none used for offline data authentication. For READ RECORD, P1 is the record number and the SFI is the top five bits of P2. Any other SFI or record number gets "6A83", and a found record goes back in a 70 template. The PAN goes out as BCD in 5A, so an odd-length card number needs a trailing F before it is turned into bytes.

GENERATE AC is the harder part. One way the code invites is to look up the LUK again by the card's ATC, the way `gpo` does. That would be wrong. By the time GENERATE AC arrives, `gpo` has already moved the card to the next ATC and marked the key used. A fresh lookup would sign with the next transaction's key and ATC, or find nothing. So I want `gpo` to keep the key and the ATC string it used in instance fields, set right next to the ATC update. `generateAC` then MACs the CDOL1 data, AIP and that ATC with the same `mac` helper, so both cryptograms of one transaction share one key and one counter. If no GPO has set those fields, or the APDU is shorter than five bytes, I answer "6985".

For the cryptogram type I read the top two bits of P1. Zero means the reader wants an AAC, and CID goes back as 0x00. Anything else gets CID 0x80, an ARQC, so the card always goes online rather than approving offline. The response is a 77 template with 9F27, 9F36, 9F26 and 9F10. I take the CDOL data from byte 5 for Lc bytes. I should check what `Arrays.copyOfRange` does when Lc claims more bytes than the APDU holds: I believe it pads with zeros rather than throwing, so the catch would not cover that case. Any exception still maps to "6F00", as in `gpo`.

Beyond the dispatch, the GPO body needs the 94 tag after 82. I add two constants for the AFL and CDOL1 hex, and I update the class comment to name READ RECORD and GENERATE AC. The card model seems to already carry 5F20, 5F24, 5F28 and 8E, going by field names like `CardHolder_Name_5F20` and `CVM_8E`. Still, I need to look at how each is stored, hex string or bytes, before deciding which ones to pass through `hex`.

A test should run SELECT, GPO, READ RECORD 1 and 2, then GENERATE AC. It should check that the GPO response includes 94 with the expected AFL. It should check that each record parses as a 70 template with the expected tags, and that record 3 or another SFI returns "6A83". The GENERATE AC 9F36 should equal the GPO's ATC, and its 9F26 should equal a MAC recomputed over the CDOL data, AIP and that ATC. P1 0x00 should yield CID 0x00, and 0x80 should yield 0x80. A GENERATE AC on a fresh instance should return "6985", and an odd-length PAN should come back F-padded.